The UpdateOrder response adapters are still written against the old adapter and JSON reader/writer API, under packages with unclear names (s4, w4). The rest of the generated adapters, such as GetOrderFromReceipt and OrderUpsert, are moving to the Apollo Kotlin 3 runtime, and this file has to move with them. Otherwise it stops compiling, or the project has to carry two adapter APIs at once. The migrated adapters must read and write UpdateOrder responses exactly as before. That means the same field names, the same nullability, and the ClientOrder fragment flattened into the order object.

Right now UpdateOrder_ResponseAdapter defines four nested objects: Data, Public, UpsertOrder and Order. Each one implements JsonAdapter against JsonReader2 and JsonWriter2 and takes an AdapterContext. Nesting goes through static helpers like ResponseAdapters.nullable(ResponseAdapters.obj(Public)). The Order adapter reads only "__typename" by name, through ScalarAdapters.StringAdapter, and leaves the ClientOrder fragment adapter to read the whole object. On write, it emits "__typename" and then calls ClientOrderImpl_ResponseAdapter.ClientOrder.toJson, which puts the fragment's fields into the same object. Every toJson override takes its arguments as writer, value, context, though the ScalarAdapters.StringAdapter call already passes writer, context, value.

The trigger is the move to the Apollo 3 API. The sibling adapters for GetOrderFromReceipt, OrderUpsert and OrderUpsertWithPaymentIntent are being switched to Adapter, CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The fragment adapter this file calls is probably switching too, so the old call shape here would no longer line up with it. This file needs the same treatment so the whole response path uses one adapter contract.

I'm translating in place rather than regenerating or adding a shim that wraps new adapters in the old interface. A shim would keep the old interface alive and hide the changed argument order. The sibling files already show the mechanical mapping. Imports point at Apollo. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters in both fromJson and toJson. The static ResponseAdapters helpers become the obj() and nullable() extension calls. ScalarAdapters.StringAdapter becomes the top-level StringAdapter, still used with CustomScalarAdapters.Empty for the typename.

The main trap is ordering, and I see two places. First, the wrapper order has to stay the same as before. The old code wraps obj inside nullable, so the new chain is obj() first, then nullable(), for public, upsertOrder and order. Second, Apollo's toJson takes writer, context, value. If I swap only the types and not the argument positions, the result won't compile, so every toJson override and every delegated toJson call except the StringAdapter one gets its arguments reordered. That includes the call into ClientOrderImpl_ResponseAdapter.ClientOrder. The order field also carries nonNull = true on its obj call. I'll keep that as obj(true), because per the comment in the GetOrderFromReceipt adapter, Order's fromJson rewinds the reader, and the flag appears only there. Everything else keeps its current shape: the selectName loops, the RESPONSE_NAMES lists, the break on any other index, and the "public" naming comment.

Outside this file, ClientOrderImpl_ResponseAdapter.ClientOrder still needs a look. It must already expose the Apollo-style toJson(writer, context, value) and a fromJson taking CustomScalarAdapters. If it doesn't, it has to be migrated in the same change. I'll also check that nothing else still imports the old s4/w4 types, so the old dependency can be dropped cleanly.

A test should pin down the round trip for UpdateOrder. It needs a response where public is null, one where upsertOrder is null, one where order is null, and one with a full order. For the full order, the written JSON should put __typename and the ClientOrder fields side by side in one object, not nested. Reading that JSON back should give an equal Data. That covers both the rewind behaviour behind obj(true) and the fragment's flattened write.